On a first start, the splash screen now shows the guide and leaves it to the guide to route on, but the tests do not walk that path. Several tests build the launcher activity by hand, wait, and expect Main or Login next. The guide tests open GuideActivity with a hand-set "isFromSplash" extra. Because of this, the real splash → guide → next-screen flow goes untested, and the launcher tests no longer match what the app does. I want the tests to start the app the way a user does: through the splash, past the guide, then to the splash's choice.

Today GuideTest has its own `open(boolean fromSplash)` helper. It builds GuideActivity with an "isFromSplash" extra and so skips the splash entirely. The back test logs in, opens the guide "from splash", presses back and expects MainActivity. MainScreenTest, PrintListTest, CompleteDialogTest and QrScanTest each repeat the same steps: resolve the launcher intent, build that activity, idle about three seconds, then call `startNext(MainActivity.class)`. LoginTest does the same with SplashActivity directly. With the splash now opening the guide first, `startNext` in those tests finds GuideActivity instead of Main or Login, so every one of them is aimed at the wrong screen.

Patching each copy would keep the duplication. I'd rather give AppTestSupport two shared steps. The first builds SplashActivity, idles three seconds, and asserts through `startNext` that GuideActivity comes next. The second does that and then presses back on the guide, so the splash's real choice is the next started activity. Each caller then keeps its own `startNext(MainActivity.class)` or `startNext(LoginActivity.class)`. This way the signed-in and signed-out routing is exercised through the real splash intent and not a forged extra, which is why GuideTest's old back-to-Main test can go. The launcher-based tests then start at SplashActivity by name, not through the package manager's launcher intent. That assumes the splash is the launcher, and it probably is.

In GuideTest, the tap-through test opens the guide via the splash. The "elsewhere" case builds GuideActivity with no intent at all, so the extra is simply absent. That has to behave like "not from splash": the last page only closes. The per-test `UserManager.setUser(null)` and the `@After` logout go away. I still need to check that the base setup leaves no user signed in, because otherwise the splash route in the tap test could differ. AppStart, the README walker, would stall on the guide since the guide opens nothing by itself. It should press back on any screen that starts nothing and then read the next intent.

The tests should pin down three things. The splash opens the guide after its display time. Tapping through the three pages opens Login with the dots following along. A guide opened without the extra finishes on the last page and starts nothing. The routing after back is pinned by LoginTest reaching Login when signed out and by the Main-based tests reaching Main when signed in.